In CustomViewPager, drags are currently judged against the single configured swipe direction instead of their own direction. So a drag toward the side that isn't configured ignores that side's enabled flag and falls back to requiring both sides enabled. Each drag should be allowed or blocked according to its own side's enabled setting, so paging restrictions behave predictably.

Right now the move handling computes diffX from the current x minus initialXValue, where a positive value means a rightward drag. It returns rightEnabled only when diffX is positive and this.direction is SwipeDirection.RIGHT, and leftEnabled only when diffX is negative and direction is LEFT. Any other move reaches the fallback, which returns leftEnabled && rightEnabled. The result is that a rightward drag made while direction is LEFT never consults rightEnabled on its own. It is blocked whenever either flag is false, even when right swipes are explicitly enabled. Tying the check to the stored direction is the bug, because the flags already encode what each side may do.

I'll drop the direction condition and branch purely on the sign of diffX. With that, the fallback only covers diffX equal to zero, so I'll update its comment to say so. I should check whether this.direction is still used elsewhere in the class. A test should set each flag combination, drag both ways regardless of direction, and expect the matching flag's value. A zero-distance move should return true only when both flags are on.